The buddy store hangs off the frame manager today, and open chat rooms live in a separate session-data holder. That puts a session's state in a place named for window handling and makes it hard to follow. Session state should live with the session, and conference rooms with conference handling. Tests must keep passing.

Tests reach the friend list through Main.frameManager.store. They call findFriend, findBuddy, add, the ignore list and the groups. Conference tests reach rooms through Main.sessionData.chatRooms. The store is really part of the logged-in session, not of the frame or window machinery. The conference rooms belong to whatever handles conferences. Leaving the store on the frame manager ties session lifetime to the UI layer. It also spreads session state across two holders. So I am moving store onto a session object exposed as Main.session, and chatRooms onto Main.conferenceHandler. Plain re-homing is clearer than keeping forwarding fields on the old owners, which would leave two paths to the same data.

Beyond this file, every use of frameManager.store and sessionData.chatRooms in the app has to move. The Windows, Session, Settings, Chat and Conference tests need the same edit. The store should probably still be reset on each log-on. The tests in this file should keep working unchanged apart from the path. Chat formatting for max must still depend on Main.formatChat, and the emoticon picker must still open from the chat screen, so what they check stays valid.